The equaliser screen builds its tone command frame with a lot of explicit byte conversions on small hex literals, such as `0x01.toByte()`. These literals already fit in a byte, so the conversions are noise. They also make it harder to spot the few places where a conversion really matters. I want those redundant conversions gone so the frame setup reads cleanly and matches the tidier style being applied across the app's other screens. Every byte sent to the device must stay exactly the same.

Right now the equaliser fragment fills a reusable frame, `toneTabSendByte`. The fixed setup writes `Constants.START` at index 0, zeros at 1, 2 and 4, `0x05` at 3, `Constants.SOUND_TONE` at 5, `0xFF` at 8 and `Constants.END` at 9. Index 6 carries the band code and index 7 its value. The seek bar callbacks and `onClick` rewrite those two slots for bass (0x01), middle (0x02), treble (0x03) and the centre control (0x00 with value 0xFF). Every one of these literal assignments ends in `.toByte()`, whether it needs one or not.

The conversions are redundant because of how Kotlin types integer literals. When the expected type is `Byte`, as it is for an element assignment into a `ByteArray`, a literal within -128..127 is typed as `Byte` directly. So `0x00`, `0x01`, `0x02`, `0x03` and `0x05` all compile as bytes on their own. Since these are compile-time constants, the stored value is the same either way, so I expect no change in what goes over the wire. The point is readability: once the trivial conversions are gone, the conversions that remain stand out as meaningful.

I have to be exact about which conversions stay. `0xFF` is 255, which is outside the signed byte range. Written bare it is an `Int` and will not compile into a byte slot. It keeps `.toByte()`, which wraps it to -1, the bit pattern the device expects. That applies both at index 8 and at index 7 in the centre-control branch. The value slots built from variables also keep their conversions, because those are `Int` expressions. This covers `bassValue.toByte()`, `middleValue.toByte()`, `trebleValue.toByte()` and the plus/minus steps computed from `Constants.receivedData!!.sound…Status ± 1`. The surrounding comments about range limits and button disabling say how those values are meant to stay within 0..20, and I leave that logic alone. `Constants.START`, `SOUND_TONE` and `END` are assigned without conversion today, so they are probably already declared as `Byte`. That does not change.

I considered going further, for example building the frame with `byteArrayOf(...)` or pulling the band codes into named constants. That would restructure how the frame is staged and reused between the drag callbacks and `onStopTrackingTouch`-style sending. It goes beyond a style cleanup, so I keep the same array, the same indices and the same assignment order, and touch only the literal suffixes.

The same tidy-up belongs in the related screens so the style is consistent. `CommonTasksActivity` has an identical `0x05.toByte()` at index 3 of its packet, and `ArkamysFragment` initialises its array with an explicit zero lambda that `ByteArray(10)` already provides. A few other files get matching small cleanups, such as replacing `?: throw NullPointerException()` with `!!` and collapsing a null-checked write into a safe call. Those keep their current behaviour, including throwing on null where they threw before.

For verification, the key property is that the frames are unchanged. A test should build the equaliser frame for each band and for the centre control, then check every index. Index 3 should be 5, index 8 should be -1, index 6 should be the band code 0x00 to 0x03, and index 7 should be the expected value, including -1 for centre. A plus/minus step should still produce status ± 1. Beyond that, a successful compile is itself a strong check here, because any literal outside byte range left without a conversion would fail to build.